The command error messages are vanilla Brigadier text, such as "Unknown or incomplete command, see below for error" and "Integer must not be less than 1, found 0", with a "<--[HERE]" marker. They read as terse and technical to players. We want plainer, friendlier wording that names the value and the allowed limit, and a clearer pointer to the spot where parsing failed.

Today a low-permission player who runs "/pokebelt config milestone 42" gets the generic "Unknown or incomplete command" text. An admin who runs "setslots 0" or "setslots 57" gets Brigadier's built-in integer-bound messages, and the context line ends in "<--[HERE]". The behaviour itself is fine. The command returns 0, catchMilestoneStep stays unchanged, and max_slots stays at -1. Only the text is the problem. So I am keeping the behaviour and changing what players see. The new wording is "No command matches this input; the spot is marked below" for the unknown case, "The number 0 is below the lowest allowed, 1" and "The number 57 is above the highest allowed, 56" for the bounds, and a marker of " <- here" that comes after a space.

These strings probably come from a shared place in the command setup, like custom exception types or a message layer, not one spot per command. I still need to find where the marker text is built. I will update CommandTest to pin down each exact message and the marker form. I will also keep the asserts that nothing changes state when a command fails.